The suspend body in SuspendBlock that hands its channel to w8.u_2.e builds that call's lambda from SuspendTask. It should use the shared ResumableLambda coroutine class, keeping kind 8 and the null completion. SuspendBlock also has to become subclassable, so the project builds and resumes correctly.

The body in question sets state to 1 and returns whatever w8.u_2.e gives back. It passes a SuspendTask built from the channel, a null completion and kind 8. ResumableLambda is a coroutine class that holds several suspending lambdas. Its constructor takes a captured value, a completion and a kind, so it matches the same three arguments. Its l copy for kind 8 also puts the invocation argument into p0 of the new instance. So I swap the constructed class and leave the arguments and the state-1 resume path as they are. That resume path hands back the value the body was resumed with. ResumableLambda is also losing its generic parameters on l8.e_2 and b8.c_2, which is probably why SuspendBlock's own non-generic supertypes line up with it.

I am also making SuspendBlock open. Some other code probably needs to extend it, and I still need to check which subclasses rely on that. A test should drive this body with a channel and check two things. The suspension from w8.u_2.e must propagate unchanged. Resuming with state 1 must return the resumed value, and the lambda's p0 must hold the invocation argument.